The "before finding cover" bottom sheet, which lets a user pick a fixed shift flag before going on to find cover, still extends the older picker base class and uses its getter and setter style. It should move onto the shared design-system bottom sheet picker that has a call-to-action button. That keeps this sheet consistent with the other pickers and lets the old base class be retired. The title, description text, button label, starting selection and the list of flags offered should all behave exactly as they do today.

Right now BeforeFindingCoverBottomSheet extends BottomSheetPickerFragment<FixedShiftFlag>. In onViewCreated it reads the flag from arguments, calls setSelection(flag) and then renderPicker with FixedShiftFlag.entries. It supplies its content through overridden getter functions: getTitleResourceId, getDescriptionText, which formats the name argument into the description string, and getButtonTextResourceId. I want it on BottomSheetPickerWithButtonFragment from the design pickers package. That base class probably exposes these hooks as Kotlin properties and has a mutable selection property rather than getter methods, so the overrides need to become properties.

Title and button text are fixed resource ids, so plain initialised vals are fine. The description cannot be initialised that way. It calls getString and reads arguments, and a property initialiser would run at construction time, before the fragment is attached and before newInstance has set the bundle. So descriptionText needs a custom getter to keep it lazy, just as the old function was. The selection assignment stays where it is, before renderPicker, so the current flag is already set when the list draws. I am not changing the cast of the ARG_FLAG argument. The comment already says it throws without arguments, and building through newInstance is still the contract. I also need to update the KDoc on newInstance, which names getDescriptionText. I still need to confirm that the new base class declares these members as open or abstract with matching types, and that renderPicker and the button click still end up calling launchFindCover.

A test should open the sheet through newInstance and check that the title, the description with the name filled in, and the button label all render. It should also check that the passed flag starts selected, that every FixedShiftFlag appears in declaration order, and that tapping the button still launches find cover.